Across several composable files, the local variables that hold the layout node factory and node setters are declared with project-specific types: PlatformDefaults and NodeSetter, and in some files BoxMeasure or ColumnPolicy for measure policies. These types do not match the function values the composer APIs actually pass around. The composition code should compile against the standard Kotlin function and Compose layout types so that it builds and stays consistent everywhere.

In this file, the drag-handle layout node is built inline. The code takes DefaultTokens.nodeFactory into a local typed PlatformDefaults, and it takes DefaultTokens.disabledToken into a local typed NodeSetter. It then starts a reusable node, sets the policy and locals through setValueAndNotify, and writes the composite key hash only when inserting or when the remembered value differs from i2. The factory is a no-argument producer, and the setters take a node and a value. So the fitting declared types are kotlin.jvm.functions.Function0 and Function2, which I import. A fix only in this file is not enough. The same pattern appears in the export panel, login screen and gallery lambdas, where measure policies also become androidx.compose.ui.layout.MeasurePolicy. Those sites need the same retyping, and probably any other file that still uses these types needs a look too.

I change only the declared types and leave the control flow alone. That keeps startReusableNode paired with its end, and keeps the conditional key-hash write exactly as it is. Raw Function0 and Function2 are enough, because the values are only handed on to the composer helpers. A build check should confirm that every site compiles and that recomposition still reuses nodes rather than creating new ones.